The comments' loading-animation row in the list adapter does not work reliably. It calls the rlottie image view through members with unclear, short names, and its item-type check is not tied to the delegate contract. The animation should load, play at 38dp, and stop when recycled.

Today the holder's bind builds the drawable with `a_2.T(...)`, `.d(size, size)` and `.b()`. It hands the result to `animator.f`, starts it with `animator.d()`, and `onRecycled` calls `animator.g()`. What those members do is unclear from the names. They probably do not match the `AXrLottieImageView` and `AXrLottieDrawable` API the project builds against. I will switch to the library's named calls: `setLottieDrawable`, `AXrLottieDrawable.fromRes` with the same context, resource id and cache path, then `setSize`, `build`, `playAnimation` and `stopAnimation`. The size stays the 38dp converted by `dpToPx`.

`isItemType` is declared `protected fun`. If `AdapterDelegate` declares it, that probably fails to compile, or at least it is not what the delegate manager calls. I will make it `override` and keep the plain `item is LottieItem` check. A test should show that a `LottieItem` is claimed and other `ListItem`s are not, and that recycling stops playback.